In RiversMenu, the inner adapter that lists RiverMenuItem entries is called TypeItemAdapter. That name suggests it handles "types", not rivers, which misleads anyone reading or extending the menu. It should carry a name that matches the river items it displays. Behaviour must not change.

RiversMenu holds a MenuAdapter. MenuAdapter keeps a private dataAdapter field of type TypeItemAdapter, builds it in its constructor with the context, and passes setData calls through to it. TypeItemAdapter is an inner RecyclerView.Adapter over a List<RiverMenuItem> with a LayoutInflater. Its name probably comes from some other "type" menu and no longer fits. The fix is a plain rename to RiverItemAdapter. That touches the class declaration, its generic parameter, the nested MyViewHolder reference, its constructor, and the field type and instantiation in MenuAdapter. Nothing about the data handling or inflation changes.

The class is package-private and inner, so other classes in the same package could still refer to RiversMenu.TypeItemAdapter, and I need to search the project for that. The unchanged parts of the adapter's body may mention TypeItemAdapter.MyViewHolder in method signatures, so those need checking too for the build to succeed. No new test is needed beyond a successful compile and the menu still listing its river items.